Some Toast calls pass a bare integer where the duration constant belongs. In ServerWaitTimer, the "Please select another server" and "Connecting to another Server..." toasts use a literal 1. That says nothing to a reader and invites mistakes. They should use the named Android duration so intent is clear, with the same on-screen behaviour.

Today ServerWaitTimer shows two toasts with a raw 1 as the duration. One is shown after it starts ServerActivity with the slide transition, and the other just before mainActivity.toggleConnection(). In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the runtime behaviour exactly as it is. It only makes the intent readable. The same cleanup is going through the sibling callbacks: UpdateCheckRunnable, RefreshServersListener (where 0 becomes LENGTH_SHORT) and ShowContentRunnable. Those also replace visibility literals with View.VISIBLE/GONE and dialog button ids with DialogInterface constants. So I keep the style consistent and touch nothing else here.

Wrapping Toast in a helper would be more churn than this warrants. There is no logic change. Other literal durations elsewhere in the project probably still need a look. A test could at most assert that these toasts use the long duration. Mostly, compiling and a quick manual check suffice.